Resolving a theme attribute to a resource id currently goes through ThemeUtils, which offers several near-identical helpers: resolveAttrRes, resolveAttr, resolveAttribute, getThemeResId, getAttrResId and getResourceId. Callers pick among them inconsistently. All theme-attribute lookups, including the video view's default play icon, should use one shared helper so behavior stays consistent and the duplicates can go away.

In JTGSYVideoView's styled-attribute handling, the play icon falls back to ThemeUtils.resolveAttrRes(context, R.attr.icMediaPlaySmall) when the layout gives no value at index 5. Other classes reach the same kind of lookup through differently named ThemeUtils methods. That makes it unclear whether they behave the same, and it spreads one concern across many entry points. I am standardising on the getAttrResId extension in com.zenrimex.cyvabex.utils.ExtendContextKt, called statically from Java. Here that means changing only the import and the one fallback call. The pause icon default (0), hideTouchOverlay default (false), looping default (true) and the layout fallback stay the same.

The new helper probably returns a resource id like the old one, but I still need to check how it behaves when the attribute is missing. It may return 0 or throw, and getResourceId would then pass that result through as the default. A test should confirm that a themed context with no explicit play icon still resolves to the icMediaPlaySmall drawable.